The keyboard "Done" callback on the auth forms takes a parameter type whose name is unclear, and it dispatches a generic `submit` action instead of sign-up. Pressing Done on the sign-up password field should hide the keyboard and send the sign-up action. The auth screen's near-duplicate callback classes should also collapse into one shared implementation each.

Today `ActionClickCallback` implements a function from `x0_2`, a type whose meaning is unclear, so the screen cannot pass it where Compose expects a `KeyboardActionScope` handler. Because of that, the screen keeps a separate `LabeledRowLambda` that hides the keyboard and calls `onAction(AuthEventSingleton.pressRegister)`. Its non-zero branch hides the keyboard and dispatches `TradeUiAction.submit`, which probably is not what the sign-up form means. For kind 0, a null controller just skips hiding.

I'll make `ActionClickCallback` take `KeyboardActionScope` and have the else branch dispatch `TradeUiAction.SIGN_UP`. In `AuthScreenKt` the Done callback is currently created with kind 0, so whether that path ends in the right action still needs a look. With this in place, `LabeledRowLambda` can go, and the screen's remembered done callback can construct `ActionClickCallback` instead. I'm reusing the existing class rather than keeping both, which matches the other consolidations. `ComposerBlockUnit` gives way to a `DisposableEffectFactory`, and `SignUpFormUpdater` gives way to `ToggleButtonContent` calling `AuthScreenKt.SignUpContent`. `DialogDismissCallback` now takes a FocusManager and a SoftwareKeyboardController: it clears focus and then hides the keyboard. A test should pin two things: a null controller still dispatches without crashing, and the sign-up branch emits `SIGN_UP` rather than `submit`.